Null checks on parameters are spread across a local NullChecks helper, and it exposes several differently named methods: checkNotNullParameter, checkParameterNotNull and checkParameter. The classes in this package, including PaywayClickListener, should instead use the standard Kotlin runtime intrinsics for these checks and for equality. That gives one consistent convention, and the checks keep the same parameter names.

Today PaywayClickListener's onClick calls NullChecks.checkNotNullParameter on paywayDialog and innerDialog in both switch branches. It passes the labels "this$0" and "this$1" before reading PaywayDialog.DEFAULT_CODE and throwing null. Other classes in the package go through the same helper under other names, checkParameterNotNull and checkParameter, and FailureResult uses its areEqual. I want every call site on kotlin.jvm.internal.Intrinsics. That class already supplies checkNotNullParameter and areEqual, and it is probably already on the classpath, since these classes depend on kotlin.collections and okio. Switching to it removes the need for a bespoke wrapper with inconsistent naming.

Here I add the import and swap the four calls, keeping the argument labels exactly as they are. The variant names all map onto checkNotNullParameter. Whether NullChecks can be deleted afterwards needs a search for remaining callers. A test should confirm that a null paywayDialog or innerDialog still fails on the check with its label, not at some later point.